The error help page in the video fragment loads every link inside the in-app WebView, even links to outside websites, so users end up browsing unrelated sites inside the app. Pages from our own H5 site should keep opening in place, and links to any other site should open in the phone's browser. The page's handling of mixed http/https content should also be less permissive than always allowing it.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false, so every navigation stays in the WebView. The settings also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I'll switch that to MIXED_CONTENT_COMPATIBILITY_MODE, which lets some http subresources load on https pages and blocks others. For routing, the one reference to "our site" is app_h5_url in CacheUtil.getConfigBean(). I'll compare its host with the host of the requested URL. When they differ, I fire an ACTION_VIEW intent from webView.context and return true so the WebView doesn't load it as well. If the config or its host is missing, I return false and keep the current in-place behaviour rather than pushing every link out.

Edge cases. A device may have no app for the URL, so startActivity goes inside runCatching. The link is still consumed and nothing happens. URLs without a host, such as about: or javascript:, compare as not equal to the H5 host, so they get sent out too. That needs a look. Subdomains of the H5 host also count as external. The context is probably the hosting activity, so no NEW_TASK flag is needed. The String overload is deprecated, and whether it's still reached on newer API levels should be checked. Tests should pin down three cases: a same-host URL returns false, a foreign host returns true and launches a VIEW intent, and a missing config returns false.